The hotel option list adapter looks up its item layout and view IDs through separate holder classes, `LayoutRes` and `ResourceIds` in `app.res2`, instead of the app's generated `R` class. Other adapters do the same through `app.res2` and `res` holders. These holders are an extra place for IDs to drift from the real resources. The adapter should reference the app's resources directly. Inflation and click behaviour must stay exactly as they are.

Right now `OptionAdapter` inflates its rows from `LayoutRes.itemOption`. Its view holder finds the label, the row layout and the check button through `ResourceIds.optionLabelText`, `ResourceIds.optionRowLayout` and `ResourceIds.selectButton`. These are constants held in `app.res2`, not the generated resource class. I'm moving all of this onto `com.mobile.oway.myapplication.R`: the layout becomes `R.layout.item_option` and the IDs become `R.id.optionLabelText`, `R.id.optionRowLayout` and `R.id.selectButton`. I could keep the holders and only fix their values. That still leaves two sources of truth, and the related adapters are moving to `R` as well, so keeping the holders buys nothing.

I'm changing nothing else. The null parent on inflate stays, with its comment, so the root's layout_* attributes are still not applied. The typeface is still set on the label, and the click listener stays on the row. I need to check that `item_option.xml` exists under exactly that name and declares those three IDs. Otherwise the `findViewById` calls return null and the holder crashes on `setTypeface` or `setOnClickListener`. Once every caller has moved off `app.res2` and `res`, those holders may be deletable, but that still needs a look. A test should inflate a row and confirm that the label, the row layout and the button all resolve, and that tapping the row still reaches the listener.